The `replace` helper in StringUtil2 returns an empty string when the text to insert is empty. Calls meant to delete a substring therefore wipe out the whole input. Separately, the time-format check accepts any character before the milliseconds, not only a dot. Both should behave as documented.

Right now `replace` bails out with "" if `str`, `toReplace` or `toInsert` is empty. That is fine for an empty or null `str`, but treating an empty `toInsert` as an error makes the most common use, removing every occurrence of a substring by replacing it with "", lose the input entirely. An empty `toReplace` is different. There is nothing to search for, so the right answer is the original string unchanged, not "". I keep the "" return for an empty `str` and for a null `toInsert`, since a null insert has no sensible meaning. An empty `toInsert` now falls through to the normal loop.

The `timePattern` regex has an unescaped `.` before the milliseconds, so "00:00:00x123" matches. It needs `\\.`. Tests should cover several things. Replacing with "" removes the matches. An empty `toReplace` returns the input unchanged. A null `toInsert` still gives "". A time such as "12:34:56x789" is now rejected, and "12:34:56.789" and "12:34:56" are still accepted.